DealListAdapter accepts list data of any element type and only discovers at runtime, through a cast, whether each element is a Deal. A wrong list crashes with a ClassCastException. The adapter should be typed to Deal so mismatches surface at compile time.

DealListAdapter currently extends BaseListAdapter with no type argument. Its getItemView and refreshItemView overrides take List<*>, so refreshItemView has to cast data.get(position) to Deal. The comment there already warns that the cast throws if any element is not a Deal. Nothing stops a caller from handing the adapter a list of something else. Since BaseListAdapter is left untouched, it probably already takes a type parameter, and the raw supertype here is the mismatch.

I will bind the supertype to BaseListAdapter<Deal> and change both overrides to take List<Deal>. The signatures must match the base class exactly, so both change together. The `as Deal` cast becomes a no-op, and the comment about ClassCastException no longer describes real behaviour. Both are worth cleaning up, though they do no harm in the meantime. Call sites that feed this adapter may need a look, because any that pass an untyped list will now fail to compile. A test should bind a list of Deal items and check that each row refreshes from the Deal at its position.